The query-value encoding helper in the Spotfire automation REST runtime names its charset by string. That forces a try/catch for an UnsupportedEncodingException that can never occur, only to rethrow it as IllegalStateException. Simplify it so the encoding behaviour stays identical without dead exception handling.

Right now encodeQueryValue calls URLEncoder.encode with the charset name "UTF-8". It then turns "+" into "%20" so spaces come out as path-style escapes rather than form encoding. Because the string overload declares UnsupportedEncodingException, the method wraps the call in a try/catch that rethrows IllegalStateException. UTF-8 is a charset every JVM must support, so that branch is unreachable noise. The Charset overload of URLEncoder.encode takes StandardCharsets.UTF_8 and throws nothing checked, so the whole method collapses to a single return. I prefer that over keeping the string name and leaving the catch in place.

That overload exists only on Java 10 and later, so I still need to confirm the project's build target allows it. The java.io.UnsupportedEncodingException import becomes unused and goes away, and java.nio.charset.StandardCharsets comes in. Output should be byte-for-byte the same. A test should pin spaces as %20, a literal plus sign as %2B, and a non-ASCII character as its UTF-8 percent escapes.